The goods detail item delegate calls size conversion, span building, click debouncing, regex matching and top-activity lookup through helpers with unclear names like f_2.i, f_2.D and c0_2.k. Fields such as o and n get set to true with no hint that they mean bold or strikethrough. This makes the binding code for the threads banner, seckill price, tabs, image item and click handling hard to read and risky to edit. The utility calls in this file should read by name, with behaviour unchanged, matching the same cleanup going on in other goods and order screens.

Today this delegate relies on two helper classes with unclear names. f_2.i turns dp values into pixels for the threads banner height (95 for a single thread, 113 for several) and for the 3 dp image corner radius. f_2.d attaches the tab click listeners. f_2.H checks whether a text is a URL. f_2.D fetches the top activity for the pond jump, the goods post list and the seckill tab listener. c0_2.k starts a span builder on tv_price and tv_market_price, and the builder's styling is driven by one-letter methods (a, h, f) and bare flags (o, n). None of this explains itself, and the comments have to spell out what f_2.i does.

These calls match the well-known utility library's surface one for one. f_2.i is SizeUtils.dp2px. f_2.d is ClickUtils.applyGlobalDebouncing. f_2.D is ActivityUtils.getTopActivity. c0_2.k is SpanUtils.with, with a as append, h as the font size setter, f as create, the o flag as setBold and the n flag as setStrikethrough. The surrounding goods and order screens are being moved to those named APIs as well. So I plan to call the named library methods directly. I won't add local wrappers or keep the helpers around behind nicer names, because that would only add another layer of indirection.

The span builders are where I need to be careful. Styling in this builder applies to the segment appended just before it. The order therefore has to stay as it is: append "¥", size 14, append the price text, size 28, then bold, then create. That keeps bold on the price text segment only, as the o flag did. I think h took dp units, so I call setFontSize with the dp flag set to true. That part is an inference, and I want to check it against the rendered size. The market price span becomes append, setStrikethrough, create.

RegexUtils.isMatch takes the pattern first and the input second, which is the reverse of f_2.H. I must swap the arguments. If I forget, the pattern gets matched against the text as its own regex, and URLs would quietly fall through to the Uri.Builder path. The pattern string itself stays exactly as it is, including its odd A-z range. getTopActivity can still return an activity of any type, and the SeckillTag check in the tab listener remains the guard before the cast.

Around that, the imports change: ActivityUtils, ClickUtils, SizeUtils, RegexUtils and SpanUtils come in, and d4.c0_2 and d4.f_2 go out, since nothing in this file should use them afterwards. The two comments that name f_2.i should name SizeUtils.dp2px instead. Other references that are still unclear, like holder.d, d0_2.o, the Glide chain and the k5.a_2 base, are outside this cleanup and stay as they are. The same replacement is happening across the other providers and popups, and each of those still needs its own check.

A test should pin down a few things. The banner height should equal the dp2px results for 95 and 113 depending on list size. The price text should be 14 dp for "¥" and 28 dp and bold for the price text. The market price text should carry a strikethrough span. A string like "https://..." should be parsed directly while a plain path goes through the builder. Finally, tapping a tab should route through SeckillTabClickListener with indices 0 and 1, with debouncing applied.